The shared static fields that every screen uses have names that say the wrong thing. The MIDI player is called "world", the frame-loop clock is called "menu", and the frame counter is called "nowMillis", though it counts game ticks, not milliseconds. The menu, the game screen and both loop classes use them, and the sibling thread class already calls the same things by yet other names. I want these renamed to say what they are, used the same way in every class, and the comments that mention them brought into line. Gameplay, sound and timing must behave exactly as they do now.

Today MenuCanvas reaches into statics from GameMain under names that hide what they are. `world` is built as a MidiPlayer, and MenuCanvas calls `setMode`, `playTrack`, `stopWhen` on it and reads `mode` and `maxVolume` for the options screen. `menu` is a Clock, and MenuCanvas calls `startGame` and `restartTitle` on it. `nowMillis` is a long that Clock advances by `tickStep` each frame; Clock's own comment says it moves per frame, not by wall time. So a reader of the sound-toggle or level-select code sees "world" and "menu" and has to look them up before any of it makes sense.

The cause is just naming, and it has spread. GameThread, which plays the same loop role as Clock, assigns itself to the same static and calls the player and the counter by still other names (`level`, `currentTime`). I'm settling on one vocabulary: `music` for the MidiPlayer, `loop` for whichever Runnable drives frames, `ticks` for the frame counter. In GameMain the two int statics next to them are also being renamed, to `softLeftKey` and `softRightKey`. MenuCanvas doesn't touch them, so I still need to check where they are read to be sure those names fit.

I'm doing a plain rename and not adding accessors or wrapping the player behind a menu-facing method. That would touch every call site anyway, add indirection, and risk changing behaviour. A rename keeps each call the same: same receiver object, same arguments, same order. It also fits the code as it is, where subclasses like MenuCanvas and PiranhaGame use these statics unqualified through inheritance. Because of that I have to make sure no local, parameter or instance field in MenuCanvas is already called `music`, `loop` or `ticks`. If one is, it would shadow the static and quietly change what a call hits. MenuCanvas uses `MenuCanvas.canvas`, `this.state` and others, but I'll search each new name before committing.

Comments count too. The code-entry drawing explains the highlighted cell in terms of `lastKeyTime` and "nowMillis minus tapTimeout", and GameMain's multi-tap comments and PiranhaGame's hit-face comment mention nowMillis. All of these should say ticks, or the comments will point at a field that no longer exists. Some odd control flow in the back-key branch, where both outcomes of the `mode` check return, stays as it is. This change is names only.

Everything else that refers to these statics has to move at once, or the build breaks. That covers PiranhaGame (track start, `lastHitTime` stamps, the result-face checks against 30 and 5, the soft-right exit), Clock's constructor, frame advance and pause path, GameThread's constructor, counter advance and pause path, and GameMain's init, where the player and clock are created and started. Other classes probably reference them as well, so a full compile is the real check.

A test should show that behaviour hasn't moved. Turning sound on or off from the options row and from the first-run prompt should still flip the player's mode and the label text. The volume label should still show the percentage, or the off text at zero. Level select should start the same level numbers in both locked and unlocked states. Pausing and exiting should still stop the music. Multi-tap entry should cycle letters under the same tick timing. A clean compile with no leftover old names is the baseline.